StartEmailChangeMutation does not build against the Apollo Kotlin 3 runtime. It imports JsonWriter, Adapter, CustomScalarAdapters, Mutation and related helpers from packages named b7 and x6, whose purpose is unclear. It also does not provide everything the Mutation contract probably expects. The class should compile and run against the standard Apollo API, the same way the other mutations in com.weldador are being brought over, so that starting an email change keeps working.

Right now the class takes JsonWriter from b7 and takes Adapter, CustomScalarAdapters, Mutation, c0_2 and the obj helper from x6. In serializeVariables it calls StartEmailChangeMutation_VariablesAdapter.toJson directly. In adapter() it calls StartEmailChangeMutation_ResponseAdapter.Data.obj(false). I'll point every b7 and x6 import at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. I'll bring in Mutation.Data under the alias c0_2 so the rest of the file can keep using that name. I could rename c0_2 everywhere instead, but that adds churn for no gain. The sibling mutations use the same aliasing approach. The adapter objects are probably reached through an INSTANCE singleton from this code, so both call sites become INSTANCE.toJson and Data.INSTANCE.obj(false). The false argument stays as it is.

The Mutation interface probably requires rootField, so I'll add an override that builds a CompiledField named "data" whose type is an ObjectType named "Mutation". This matches DismissChallenge, EditStatsInput, RestartChallenge, TrackViewedWorkoutById and EasyStart. name() must keep returning "startEmailChangeMutation", lowercase first letter included. The other adapter classes and the remaining mutations still need checking so that they all expose INSTANCE consistently. A test should confirm three things. First, serializeVariables writes the emailChange input. Second, adapter() parses a sample response into Data with UserDetailsFragment. Third, rootField reports "data" on "Mutation", and two mutations with equal inputs still compare equal.